The channel page's "apply for activity" and PK menu items open their web pages over plain HTTP. So do several other in-app web entry points, such as the activity detail, the admin manual and the party organiser pages. These pages should load over HTTPS instead, with the same paths and query parameters, so that in-app web content is consistent and not fetched over unencrypted connections.

In the channel activity's menu handling, the channelmain_menu_sqhd and channelmain_menu_pk cases each build a push-style JSON command. It has "cmd": "web", a url with an http scheme, and "need_login": 1, and it goes to IntentUtil.starIntent. The PK case appends "_2" to channel_id before formatting. The only problem is the scheme hard-coded in the format strings. I'll change it to https in both format1 and format2. Everything else stays as it is: the path, the site parameter, the %s placeholder and the need_login flag.

I considered pulling the base URL into a shared constant, since similar literal prefixes, differing only in host, are repeated across many classes. For now I'll keep the edit minimal and make the same scheme swap wherever these webpage.html links appear. That covers the subject header cell, the admin manual link, both organiser paths in the no-data cell and the bottom bar, and the default "web" url in IntentPushUtil. I should probably still grep the project for remaining http:// webpage links. A test should check that the formatted string for each menu item carries an https url with the right channel id, including the "_2" suffix for PK.